The load-more footer resolves its item type and view ids through separate `ItemTypes` and `ViewIds` holder classes instead of the app's generated resource class. It should point straight at the real `load_more` layout and its loading, fail and end views, so the footer inflates and toggles the right views.

Right now `DefaultLoadMoreStatus` returns `ItemTypes.load_more` from `getItemType()` and `ViewIds.load_more_loading_view`, `load_more_load_fail_view` and `load_more_load_end_view` from the three view-id getters. Those holder classes add an indirection: the values have to stay in step with the real layout resources by hand, and if they drift the adapter inflates the wrong view type or `findViewById` comes back null. I'd rather reference the generated R class directly. That means `R.layout.load_more` as the item type, which is probably what the adapter inflates from, and the matching `R.id` entries for the three states.

The import becomes `com.talvaro.boss8quan.R`. The package name differs from the class's own, so I still need to confirm that is where the generated R for these resources lives. Other users of `ItemTypes` and `ViewIds` need checking as well, and the holder classes can be dropped if nothing else uses them. A test should inflate the footer and check that each state shows the right view.